MiniApp no longer matches the APIs it depends on. HttpService and the scene accessor have been renamed across the project. Callers such as FavouritesCommand now fetch a scene's record store through `getStore()`, and the HTTP helper has a different set of method names. The image-prefetch and ADF download paths have to build and behave exactly as they did before.

Today MiniApp exposes its RecordStore2 as `getDataStore2()`. FavouritesCommand now calls `UIManager.instance.getCurrentScene().getStore()`, so I am renaming the accessor to `getStore()`. It still returns `this.dataStore` unchanged. Any other callers of the old name probably exist and still need a look. The two download paths, image resource prefetch and `downloadAndStoreADF`, build an `HttpService(null)`. They set the URL, check success, read the body bytes, and for images pass a name plus the body to `ImageResource2.save`. The HttpService methods they use are being renamed: `setUrl` becomes `setUrl2`, `isSuccessful` becomes `sendEmpty`, `getBody` becomes `getResponse`, and `getName` becomes `getProtocol`.

This is a mechanical rename. I keep the control flow identical. Nothing is stored when the request fails, and the image is still retained in the manager under `ir.getPath()`. I should check that `getProtocol()` returns the same value `getName()` did, because it is the key `save` receives. A test should confirm that a successful fetch stores the body and that a failed ADF download leaves the existing store contents in place.